The missed-call notification code relies on unclear wrapper types: a `TextSink` callback interface and a custom `NotificationBuilder` with bare fields such as `contentTitle` and `category`. Its icon is given as the raw number 2130968583, and its auto-cancel flag as the literal 16. This makes the code hard to read and hard to check against Android's documented notification API. It also makes it fragile if resource ids shift. The notification should be built through the standard AndroidX notification builder and Kotlin function types, and its icon and flags should be referenced by name. Behaviour must not change.

Today `NotificationHandler` implements `TextSink`, and its default branch builds the missed-call notification with `NotificationBuilder`. It sets the icon to the literal 2130968583, fills title and text through `NotificationBuilder.limitLength`, and sets category "missed_call". It sets flag 16 (auto-cancel). It attaches a single-top activity intent to `MainActivity` on the "missed_calls" channel. The numbers only mean something through comments, and the icon id is a bare integer that could silently point at the wrong drawable after a resource change.

The same move to standard types is happening elsewhere. `AlranixService` is moving to `NotificationCompat.Builder` with `R.drawable.ic_notification`. `SignalingHandler` and `ActionA` drop `TextSink` for `Function1`. So I'll follow that pattern here rather than keep a local wrapper. I'll implement `Function1` and switch to `NotificationCompat.Builder`, keeping direct field access (`mNotification`, `mContentTitle`, `mContentText`, `mCategory`, `mContentIntent`) and `limitCharSequenceLength`, so the code stays close to its current shape. I'll use `R.drawable.ic_notification` in place of the raw icon id and `Notification.FLAG_AUTO_CANCEL` in place of 16. The comment then no longer needs to explain the number.

I'll leave the PendingIntent flags 536870912 and 201326592 as literals, and their comment stays. The intent, channel id "missed_calls", and the id counter logic remain unchanged. Whatever invokes this handler through `TextSink` probably needs a look so it calls it as a `Function1`. That means `invoke` rather than whatever method `TextSink` declared. The `SecureChannel` and `IceCandidate` branches should still cast correctly. A test should check that the posted notification has the "missed_calls" channel, the "Missed call" title, the passed text, category "missed_call", auto-cancel set, and a content intent to `MainActivity`.